The device row in the device-limit dialog gets its smartphone icon through an indirect FlagFieldsE lookup (deviceIcon.value) rather than naming the drawable. It should reference the bundled smartphone image directly, as the other dialogs are also being changed to do, so what is shown is obvious and checked at compile time.

Today DeviceItemContent builds its icon by passing FlagFieldsE.deviceIcon.value to painterResource. What that field holds is unclear from this code, and nothing here ties it to a particular image. The Compose resources generator already produces typed accessors on Res.drawable. I want the row to use Res.drawable.smartphone, which requires importing Res and the smartphone accessor and dropping the FlagFieldsE import. I'm choosing the generated accessor over keeping a mapping field because a missing or renamed drawable then fails at build time instead of at runtime. The Image itself, its "Device" contentDescription and the row layout stay as they are.

The same change applies to the other dialogs that read FlagFieldsE: the upgrade, remove-device, verify-email, used-up-plan, unauthorized-node and compare-plans screens. Once none of them reference it, FlagFieldsE may be unused and can probably be removed, but that needs a look. A smartphone drawable must exist in the resources or this file won't compile. A check should confirm that the device row still renders the smartphone image.